Icon values in the Compose UI code are declared as a local type, IconImage, but the icons they hold are the Compose vector images that the icon-drawing calls work with. That mismatch spreads across many composable lambdas: the empty-message view, the copy and move rows, the subtitle style editor, the settings rows, and others. It makes the code misleading, and it means casts and locals do not match the real Compose type. All icon locals and casts should use the standard Compose vector image type, consistently across every screen.

In the switch-style function object, several branches hold icons in IconImage locals. The empty-message branch (variant 13) casts its second argument to IconImage before passing it to ComposeHelpers2.EmptyMessage. The copy row stores the result of CoroutineLauncher.getCopyIcon() in one, then draws it through IconViews.icon with a 20 dp height and Colors.iconTint. The subtitle style branch takes ComposeHelper.getPlaceholderIcon() into one. The same pattern shows up in the settings, options, profile editor, person and screen content lambdas, where getters such as statusIcon, scheduleIcon, refreshIcon, CheckIcon.get and getEditIcon feed icon() or clickRow calls.

The cleanest fix is to declare these locals and casts as androidx.compose.ui.graphics.vector.ImageVector and import that type in each file. I could keep an alias or a wrapper type, but that would keep the indirection that causes the confusion. Using the Compose type directly lines the locals up with what the icon APIs actually take. The getters, the helper signatures such as EmptyMessage and clickRow, and whatever passes the variant 13 argument probably need the same type. I still need to check those in the files I haven't opened yet. Any leftover IconImage reference would break compilation or fail a cast.

Nothing about behaviour changes: sizes, tints, flags and call arguments stay as they are. For a test, I'd check that variant 13 accepts an ImageVector argument without a ClassCastException. I'd also render the copy and subtitle-style branches and confirm each one still shows its icon.